The StartApp walkthrough harness, which plays a person's steps from -Dsteps against the app, cannot reach several screens. It has no way to swipe a pager to another page. Its back step skips the app's own back-key handling. Services the app starts never run. The very first screen is missed if the app leaves it during the start-up wait. Screens that need external storage see it as unmounted. After back closes the last screen, the remaining steps still try to act on it. I want page switching (as page:PAGERID=N), faithful back presses, started services actually run, the first screen printed, and a clean stop once the app has closed.

Today the harness powers on a mask machine, opens the launcher activity, settles for 4000 ms and then plays each step. The verbs are tap, type, row, wait and back. For back it calls onBackPressed on the current activity directly. Settling idles the main looper in 100 ms slices and then looks at the next started activity and at finishing activities on the stack. Nothing ever looks at started services. Robolectric only records startService calls, so whatever work the app puts in a service silently never happens.

The missing pieces each come from a mismatch between the harness and a real device. The mall screens put their content in a ViewPager, and no existing verb can move between pages. So I add page:PAGERID=N, which finds the view, casts it to ViewPager and calls setCurrentItem. The next settle runs the looper so the page change takes effect. I also put the new verb in the class comment's list of acts.

Back is subtler. Calling onBackPressed bypasses any onKeyDown or dispatchKeyEvent override, and those are probably where an activity handles something like a confirm-before-exit. Sending a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent goes the way a real key does. If the activity doesn't intercept it, the framework still ends in onBackPressed. I prefer this to calling onKeyDown myself, because dispatch also reaches views and the default handling.

For services, after the idle loop I drain getNextStartedService. For each intent I print the short class name, then build the service with Robolectric.buildService, resolving its class from the component's class name, and run create and startCommand(0, 1). The while loop re-queries, so a service that starts another service also gets run. I do this before reading getNextStartedActivity, so an activity launched from a service is still followed in the same settle. One edge case: the code assumes an explicit intent. An implicit startService would have no component and would fail on getComponent(). I accept that for now, since I believe the app uses explicit intents, but that deserves a check. The services are also never stopped or destroyed, which is fine for a walkthrough.

Two smaller things. Some screens check external storage before saving pictures or caches, so I set ShadowEnvironment's state to MEDIA_MOUNTED before opening the app. A splash screen that forwards to the next activity within the 4000 ms settle would never be printed, so I call print() right after open and before settling. Finally, when back finishes the last activity the stack empties, and current() would then fail on the next step. So before each non-empty step I check the stack. If it is empty, I print "-- the app has closed; left: " with that step and stop the loop.

To verify, run with a steps string that pages a mall pager and check the output shows the chosen page's content. Press back on the first screen and confirm the harness reports the app closed, or that the activity's own back handling shows up in the output, rather than a crash. Start from a flow that calls startService and confirm a "-- service" line appears and the service's effects follow. A launch that moves past a splash screen should now print both screens.